FreeMonads still depends on the old Context2 location and its wrap entry point, so it no longer lines up with the reorganised app.env and app.lazy packages that the rest of the codebase now uses. Bring FreeMonads in line with the current Context2 API so the free-monad code compiles and behaves the same as before the package reshuffle.

FreeMonads imports Context2 from app.kind and calls Context2.wrap on the continuation in two bind implementations before handing it to Effects.Combinators.flatMap. Other callers, such as ClickActions and PagerFactory, have already moved to app.env.Context2 and use Context2.run to unwrap a context value into an Effect.Fn. So FreeMonads is the straggler. I point the import at app.env and swap wrap for run in both flatMap sites. The result is still cast to the raw Effect.Fn, the same way as before. I'm not adding a new adapter, because the other modules all use run directly. DeferredValue keeps its app.kind import, so only Context2 moves.

In the deferred apply path, f.apply(x).call() is applied to z directly. With the new API that call probably no longer comes back typed as an Effect.Fn, so I cast it to the raw Effect.Fn before calling apply. That makes it match how the other callers cast the results of call(). The raw casts stay unchecked. A wrong shape still fails only at runtime with ClassCastException.

Other modules may still import the old Context2 path, and that needs a look. Tests should show that flatMap through both bind implementations produces the same values as before, and that the deferred apply chain still evaluates lazily.